The generated Drools and PMML model sources are full of clutter: redundant casts, explicit array wrapping for varargs calls, manual boxing, and imports left unused. This makes them harder to read and review. They should read like ordinary hand-written Java and behave exactly as before.

In this consequence class, the field statusHolderMask gets its mask from BitMask.getPatternMask, with the property names passed as an explicit new String[]{"status"}. The generated rules class already calls the same method as getPatternMask(..., "status"). So the parameter is probably a varargs String, and the array wrapper is only noise. I'm going to pass "status" directly. The resulting array is the same single element, so the mask still holds only the "status" property. That matches the comment above it, which says only that property is modified on update.

The same cleanup applies to the other generated sources. In the rules class I drop the casts on D.declarationOf. In the model classes I use Arrays.asList varargs instead of new String[0] or new Interval[0], and write withRank(1) instead of Integer.valueOf(1). The Interval import then goes unused, so it goes too. A test should confirm these sources still compile and that rule evaluation results are unchanged.